The order-list update step that runs on the main thread types its fallback query as `b8_2`, an unclear type, and reads orders from it through an unclear method `n()`. Other order code is moving to the `CustomerAccount` type in `GraphQlSchema`. This step should take that same type, so the fragment callback and the update step agree on one query type. Behaviour should stay as it is. On success the adapter comes from the first result. On failure it comes from the query's orders, so the list always gets an adapter.

OrderAdapterUpdateTask is a Runnable that holds the callback, a success flag, the results array and an order query. When run, a success builds an OrderShopifyAdapter from results[0] cast to a List. A failure builds one from orderQuery.n(). Either way it sets the adapter on the fragment's recyclerView, using the fragment's activity and adapterType. The query is typed as b8_2, and the meaning of b8_2 and its n() method is unclear. OrderFragmentCallback now carries a GraphQlSchema.CustomerAccount, and CommonOrderFragment builds one as new GraphQlSchema.CustomerAccount(null). So the callback would hand this task a type it no longer declares.

I'll change the field, the constructor parameter and the local variable to CustomerAccount. The fallback call becomes getOrders(), which I take to be the accessor that matches n(); I should confirm that in GraphQlSchema. I'll leave the success branch and the results[0] contract alone. I'm not adding a cast or a wrapper around the old type, because the callback has already dropped it, and keeping both would split the order code across two query types.

There is an edge case. CommonOrderFragment passes null into CustomerAccount, so getOrders() on the failure path has to return something OrderShopifyAdapter can hold, probably an empty list rather than null. I need to check that. Any other place that builds this task, probably in OrderFragmentCallback, has to pass the new type. A test should pin down both paths: success uses results[0], and failure with a CustomerAccount built from null still sets an adapter.